When one account finishes the pre-interview basics on a device, and then someone signs out and a different account signs in on that same device, the pre-interview wizard opens straight on Meet Fern. The second account skips the basics entirely, even though nothing about them has been stored on the server. The "basics captured" memory should belong to the account that actually saved them. A different account should start the wizard normally, so every member's profile basics get collected. The account that did save them should still land on Meet Fern as it does today.

Today, saving the basics in the wizard writes `PRE_INTERVIEW_BASICS_CAPTURED_KEY` as a plain boolean true. `cacheServerBasicsAsCaptured` does the same when the server already holds the basics. When `PreInterviewScreen` opens, it reads that boolean and, if it is set, starts on `PreInterviewStep.MeetFern`. Otherwise it uses the stored step name. Nothing ties the flag to an account, so it survives an account switch in the same prefs file and skips the basics for whoever signs in next.

One option is to clear the flag on sign-out. That depends on every sign-out and account-switch path remembering to do it, and I would still need to check all of those paths. A more local fix is to store which account the flag is for. I plan to store the email from `ProfileKeys.USER_EMAIL` under the same key as a string, and add a small helper, `basicsCapturedForCurrentAccount`, that compares the stored value with the current email. Both writers store the email, and the screen's initial step uses the helper. Keeping the same key name avoids a second pref.

There are some edge cases. A device upgrading from the old build holds a boolean under that key. Calling `getString` on a boolean entry throws a ClassCastException in SharedPreferences, so I need to check whether a migration or a try/catch is needed. Otherwise the first launch after the update could crash. If the email is missing at write time, `orEmpty()` stores an empty string. That empty string then matches any later session whose email is also missing, which is about the same as the old behaviour for that case. A null stored value returns false, so a fresh install starts normally.

Other readers of this key elsewhere in the project probably still call `getBoolean` and need to move to the helper. I'll search for uses of `PRE_INTERVIEW_BASICS_CAPTURED_KEY`. Tests should pin down four cases: the captured email matching the current email gives true, a different email gives false, an absent key gives false, and `cacheServerBasicsAsCaptured` records the current email.